Several guidance view models update some observable fields through an unclear single-letter method `o`, while other fields right beside them already use `set`. This makes the code harder to read and keep consistent. Every field update in these view models should read the same way, through `set`.

In DistrictNameViewModel, `districtName` is written with `o(...)` in both branches: the guide point's district name when a target exists, and an empty string when it does not. Right next to it, `districtVisible` is written with `set`. The same split shows up in WrongEntryGuideViewModel2, and StreetNameViewModel and GuidanceViewModel also write their fields with `o`. The name `o` says nothing about what it does, and mixing the two forms makes it look as if these fields follow different rules. I'm switching these calls to `set`, the form the neighbouring fields already use, rather than keeping both. Other call sites of `o` probably need the same treatment.

Only the method name changes. The values and branches stay exactly as they are. With no target, only the name is cleared, and `districtVisible` keeps its previous value. In StreetNameViewModel, null is still passed when there is no passing point. I still need to confirm that `o` and `set` on these field types behave the same way, including for null. Tests should pin down that the district name is cleared to "" while visibility stays as it was, and that null street names and the rounded-up minutes still come through unchanged.